The Data Matrix reader no longer fits with the rest of the barcode code. It imports types from older in-house packages and implements an interface named BarcodeReader, while the other readers now use the com.google.zxing types and the Reader interface. Its results also carry no decoded text, so callers that ask a decoded Data Matrix symbol for its text get nothing back. The reader should build against the same library types as the other readers and return results whose text, raw bytes and format callers can rely on.

Right now DataMatrixReader pulls BarcodeFormat, Result, ResultPoint and related types from a barcode package, BitMatrix from app.barcode, DecoderResult and DetectorResult from common, and Decoder and Detector from separate decoding and detection packages. It implements BarcodeReader. The MaxiCode and PDF417 readers are moving to com.google.zxing types and Reader, so this class has to move with them or it won't plug into the same callers. The result is built from only the raw bytes, bit count, points and DATA_MATRIX, so getText() has nothing meaningful to return.

I'm pointing every import at the com.google.zxing equivalents: the core types, common.BitMatrix, DecoderResult and DetectorResult, and the datamatrix decoder and detector. The class will implement Reader. I'm not wrapping the old types in adapters, because the other readers already use these directly. Result construction switches to the form that takes the decoder's text first, then raw bytes, bit count, points, format and a timestamp from System.currentTimeMillis(). The library's Result probably has that constructor, but I should check. The byte-segment and EC-level metadata stays conditional, so those keys can still be missing from a result. I also need to check that the Decoder and Detector signatures match the calls in the detection and pure-image paths.

A round-trip test should pin this down. It encodes a string with DataMatrixWriter and adds a quiet zone around the symbol. Then it decodes the image both ways, once located by the detector and once with the PURE_BARCODE hint. It should assert the text matches both times and that the format is DATA_MATRIX.